A bound parameter that was set from a character stream or binary stream can only be read once. Any second read of that parameter finds the stream already used up. Examples are re-executing the statement, or reading the value again for conversion or logging. Stream-bound values should give the same text or bytes every time they are read.

DataValue holds the bound value in a final field, and getObject returns it unchanged. Reading text or bytes goes through BaseData's getString and getBytes. For a Reader or InputStream, those methods probably drain the stream. The field still points at the exhausted stream afterwards, so the next read comes back empty or wrong. I want the first read to capture the content and keep it. To do that, I make the field non-final. In getString, a Reader is first replaced by the full text, read with maxLength -1, which I take to mean unlimited; that needs checking in BaseData. getBytes does the same for an InputStream. After that, the normal path applies maxLength to the cached String or byte[].

I do this here rather than in BaseData because only a bound parameter owns its stream. There is one side effect: getObject returns the Reader until a text read has happened, and the String afterwards. Callers that check for Reader types should be reviewed. I keep sqlType as it is. A test should bind a Reader and an InputStream, read each twice with different maxLength values, and expect the same content each time.